The Beam remote tests stop too early in two places. After "test all codes" finds a library and DONE is pressed, we only check that the code is saved for the TV slot. Nothing checks that the app sends the closing command once and then lets the remote go. Activities (macros) have no coverage at all. Saving an activity whose devices are not all set up must show a tip and send nothing. A valid save must reach the remote and be stored locally. These are the flows most likely to leave the remote half-configured, so they need tests.

The test-all-codes test drives the flow until the DONE button reads "DONE". It checks that the fake remote holds library "012c" and that key "00" holds the power code. Then it clicks DONE and asserts only that `getDeviceCodeTwo` is "300". What DONE is meant to do to the link is never checked. I want it to keep the code for the TV slot and release the remote, and I plan to pin both. First, `BluetoothUtil.connectState` should reach 0, using `pumpUntil`, because the disconnect is asynchronous. Second, the fake remote should have received exactly one frame starting with "aa550482". The "exactly one" matters: a retry or a double send on DONE should fail the test, not slip through.

Activities need a test from scratch. I seed the fake remote with codes for the first two devices: 500 for the TV and 1234 for the set-top box. `codesSet` is 0x03, so no audio device is set. I also give it an activity options table, `{0x21, 0x31}`, which per my comment means TV 2, movie 1, stream 3, music 1. Connecting the saved remote should carry those codes into preferences: slot one "0500", slot two "1234", slot three empty. Checking that first rules out a bad sync as the cause of a later failure.

The flow runs as a user would. I open `BeamActivitiesActivity` and tap the first title, WATCH TV. I follow the started intent into `BeamActivitiesTwoActivity` and pick the option at position 1, TV + SAT/CBL + AUDIO, then press save. The app should show the dialog "[AUDIO] is not set up yet. Go to [AUDIO] to assign a device." Nothing starting with "aa550489" should reach the remote. The key point is that the check happens before anything is sent. A frame sent first and then taken back would leave the remote holding an activity that cannot work.

Next I dismiss the dialog, wait for the list to rebind, pick position 0 (TV + SAT/CBL) and save again. The activity should finish. The remote should get exactly one "aa5504891131" frame, with TV now on option 1 and the other activities as the remote had them. The same value, "1131", should be stored under `sp_key_beam_activities_datas`. Asserting the activity bytes after the command, not just its prefix, shows that only the edited activity changed and the others were carried over.

There are some edge cases. The save screen probably plays a sound, so I set a media info provider on `ShadowMediaPlayer`; otherwise the shadow may complain about an unknown source. After the dismiss, the view holder may not exist yet, so I wait with `RcSession.await` instead of reading it straight away. I read the dialog through `ShadowDialog.getLatestDialog`.

Two things beyond this test need attention. `RcSession.bluetooth()` resets the app's Bluetooth statics between tests, but not `BluetoothUtil.permissionActivity`. A stale activity left there from an earlier test could be used by the next one, and the activities test opens extra activities, so I clear it as well. The production paths for the DONE release and the activity guard probably need changes too. Those should be written so these assertions hold, not the other way round.